On the teacher profile screen, the request that loads the teacher's personal info sends the user's location with the coordinates swapped. Latitude goes out as "jingDu" (longitude) and longitude goes out as "weiDu" (latitude). The server probably computes distance from these values, so any distance it returns is likely wrong. The coordinates should be sent under their correct parameter names.

The request that loads the teacher's profile builds its RequestParams with "laoShiId", "yongHuId", "jingDu" and "weiDu". "jingDu" means longitude and "weiDu" means latitude, yet "jingDu" is filled from MyApplication.getInstance().Latitude and "weiDu" from Longitude. The fix is to swap the two sources. The server API fixes these parameter names, so I keep the keys and change only which value fills each one.

The LogUtils.i line that prints the full request URL has the same swap. I'll correct it too, so the log shows what is really sent and isn't misleading when debugging. The same swap could exist in other requests that pass "jingDu" and "weiDu", and those still need a look, but this change covers only this call. To test it, I'd check that with a known location the outgoing params carry the longitude under "jingDu" and the latitude under "weiDu", and that the distance shown on the teacher page now looks plausible.